LogoutObserver, which forces re-login when an action result carries a logout flag of 1, is written against unclear type and method names and an outdated LoginHelper import. It should implement the standard RxJava Observer so it compiles and plugs into UserActionApi's action calls.

Right now LogoutObserver implements an interface with an unreadable name, u3464.u3794.u13e1_2<BaseBean>, and overrides a subscribe hook called 㩘 that takes an equally unclear disposable type. It also imports LoginHelper from app.user. UserActionApi is moving its actionObserver field to io.reactivex.Observer<BaseBean>, and CallbackObserver and ShareObserver are moving to the same interface. So this class must implement io.reactivex.Observer<BaseBean> and override onSubscribe(io.reactivex.disposables.Disposable). Otherwise the field assignment fails to compile. For the same reason the import should point at app.core.user.login.LoginHelper, the package the comment code is moving to.

The behaviour stays as it is: onSubscribe does nothing, and only onNext with a logout flag of 1 forces re-login. I still need to check the other overrides in this class against Observer's onNext, onError and onComplete signatures. A test should pin down that a BaseBean with logout 1 triggers the re-login and that errors and completion are ignored.